Several paths in the main screen stop short. The app wall sub-screen never opens: its action reaches the activity but only sets a header, so the partner offers never show. After the full-screen sweep's button enters the sweepstakes, and after the entries' processing animation finishes, the path does not go on to its next action. When a game closes, the game is never reported complete (game/complete), and a game left with the back key is not treated as ended abruptly. The wanted outcome is that each of these flows reaches its next step, as users expect.

Right now `setHeader(type, title)` just forwards to `setScreenHeader`, so when the app wall's sub-screen action arrives, it only changes the header. Nothing builds a wall screen, and the fragment factory that maps tags to fragments (slots, tiles, full-screen sweep, the two game types, drop-downs) has no entry for it. I'll add an `APP_WALL_TAG` constant next to the other tags, map it to `AppWallFragment`, and have `setHeader` open that screen through `openScreenFromPath`. The bundle carries what the wall needs from the `ScreenHeader`: the top, middle and bottom background colours, the image list (copied into an `ArrayList` because the bundle wants one), and the `title` argument passed as `baseUrl`. Every field is read null-safely because `type` can be null.

The sweeps paths break at their results. `onActivityResult` handles 805 and 810 but has no case for 809, the processing animation, so finishing it does nothing. I'll add 809 and continue the path with `executeActionPathById(3)` only when the result is `RESULT_OK`. A cancelled animation should not submit or advance anything. The full-screen sweep's result comes back through `updateCounters` as the pair 806 and `RESULT_OK`. That method currently only logs the counters. I'll keep the log and, for that exact pair only, continue the same path. The check is strict on both values, so ordinary counter updates still just log. The doc comments for both methods need to say what these codes mean.

For games, `onTokenAwardedResult` removes the fragment and passes the result to `observeActionStatus`. That never calls game/complete, and it never handles the abrupt case separately. The presenter is getting `onGameResult`: on `RESULT_OK` it runs the game/complete check for the current action, and otherwise it runs `endGameAbruptly`, which refills the dashboard's queue. I'll switch the call to that method and leave the fragment removal as it is.

The back key is the awkward part. `onBackPressed` today only honours `backPressEnabled`, so a game's own back handling never runs, and nothing tells the presenter the game was left. I'll let the activity implement `MainActivityI.MainActivityBeforeBackPressListener`. When the fragment in `mainFragmentContainer` is a `MainActivityEventListener` that reports `isBackPressHandled()`, the activity registers itself with `addBeforeBackPressListener(this)` and then forwards the key to the fragment. In `onBeforeBackPressed(handled)`, if the fragment did not consume the key, the activity treats it as a game result: it calls `onTokenAwardedResult` with the current fragment, `BaseGameFragment.TRANSACTION_FRAGMENT` and `RESULT_CANCELED`, which ends the game abruptly. Routing through the same method keeps the removal and the abrupt ending in one place. Screens that don't handle back keep the old `backPressEnabled` behaviour.

There are edge cases to check. `onGameResult` dereferences `getAction()!!` on the OK branch, so a game must always have a current action when it closes. I still need to confirm that holds for both game fragments. If the container is empty in `onBeforeBackPressed`, the null-safe lookup makes it do nothing. I also need to check that the listener registration doesn't pile up across repeated presses; that is the fragment's side.

For tests, the full-screen sweep path should go from its button to exactly one more POST game/start, then start `ProcessingAnimationActivity`. A `RESULT_OK` from that activity should carry on to the bonus entries. The app wall test should check that the sub-screen action opens `AppWallFragment` and lists the partner offers, both with and without an advertising id. A game left by back should trigger the abrupt path, and a played-through game should trigger game/complete.